The inspection sheet printer still uses the client's old accessors for the value formatter, the company settings and the main window. The client no longer exposes them under those names, so this printer has to follow the current client API. Its behaviour must not change: the header shows the logo or the company name, and its error and "no data" dialogs stay parented to the application window.

Right now the constructor takes its formatter from context.client.getFormatter(). The print path checks context.client.getCompanySettings().usesLogo() to decide whether the "logo" or the "compname" parameter goes into the report. Both failure dialogs are parented on context.client.getMainWindow(). The client's accessors have been consolidated. Company data comes through getCompanyInfo(), which also replaces getCompany() elsewhere. The window comes through getFrame(), and the formatter is obtained via getMenuState(). That last name is unclear for something that supplies a formatter, so I still need to check that its return type fits the formatter field.

I'm updating the callers instead of adding forwarding methods on the client. Shims would leave two names for the same thing, and the sibling printers (DismantleSheetPrinter, Form2APrinter, Form2BPrinter) and EntryDialog via ClientDataCache are moving to the same names anyway. Any remaining callers of the old accessors probably still need a sweep. A test should pin down three things: "logo" is set when usesLogo() is true and "compname" is set otherwise, the dialogs are owned by the frame, and the texts "Error in compilation." and "There is no data for printing " are unchanged.